The inventory screen's composable has grown too large. The logic that decides which products, services, raw materials or expenses appear in the table is probably tangled into the composable's body, next to UI state and callbacks. That makes the screen hard to split into smaller parts and leaves the filtering impossible to test without Compose. I want the selection of visible items to be a plain, pure computation over the current lists and filter settings, with search, stock, category and date-range filters behaving as they do today. A catalog section can then receive the ready list, and the rules can be unit-tested.

The file already holds the plain-Kotlin filter helpers the screen relies on: matchesInventorySearch, matchesCategoryFilter for stock items and expenses, matchesDateRangeFilter, and the category search-text builders. What it lacks is stock-level filtering and one place that combines all of these per inventory type. That combining step probably still happens inside InventoryContent. I am moving the catalog UI (top bar, floating actions, filters, table) into a separate InventoryCatalogContent that takes a visibleItems list, so the composition has to become a function it can call.

I am putting the combination here as an internal top-level function. It takes the selected InventoryType, the three source lists and every filter input as parameters. I could have kept it as a remembered lambda in the composable, or as a method on a screen model. But the other helpers already live here and are pure. A parameter-only function has no dependency on Compose or on ProductScreenModel and RawMaterialScreenModel, and tests can call it directly. The caller can still wrap it in remember or derivedStateOf with whatever keys it likes.

For stock I add a private matchesStockFilter on InventoryDomain that reads the browser preference keys "ALL", "IN_STOCK", "LOW_STOCK" and "OUT_OF_STOCK". It delegates to isLowStock and isOutOfStock from the table utils so the threshold logic stays in one place. "IN_STOCK" means not out of stock, so low-stock items count as in stock. Any other string, including "ALL" or a stale stored value, matches everything, so a bad preference never empties the table. Products and raw materials each get their own stock and category selection. Product items exclude services. The service tab applies only the search. Whether services should also honour the product category, which the caller's comment says they share, needs a look before I settle it. Expenses apply search, their own category id and the date range, with no stock filter.

Other changes go with this. The new catalog composable takes the computed list. InventoryContent switches to the UpdateBrowserPreferences actions for category and stock. The helpers need imports for InventoryType and the two stock utilities. I must make sure the two category-descendant maps passed in are the same ones the screen builds now, so category matching including subcategories stays unchanged.

Tests should cover each type branch in isolation. Services never appear under PRODUCT_ITEM and products never under SERVICE. Each stock key selects the expected items, low-stock items pass "IN_STOCK", and an unknown key passes all. The product and raw-material stock filters are independent. A selected category includes items in descendant categories. Expenses respect both category and date range.